Several places that grab the RadioActivity to toggle loading indicators, or to post a delayed retry, keep it in a local named `app`. That name suggests an application object rather than an activity and misleads readers. The local should be named for what it holds, with behaviour left exactly as it is.

In MediaPlayerManager, prepare() casts MediaPlayerManager.listener to ImageCallback, takes its activity field, and stores it in a local called `app`. It then turns on loading on both listPanel.loadingView and playerPanel.loadingView. The retry path, when retryCount <= 7, stores RadioActivity.instance in an `app` local and posts a Runnable through its handler with postDelayed. The object is a RadioActivity in both cases, so `app` is a poor name. I rename the local to `activity`. That matches the `activity` field it is read from in prepare().

This is only a local rename, so no extra fields or helpers are needed. I could pull the repeated loading toggle into a shared method, but that goes past a naming fix. PlaybackErrorListener has the same `app` pattern in two places, for loading on and loading off, so I rename those too to keep things consistent. Behaviour must not change. Existing tests of loading state and retry scheduling should still pass unchanged.